When a snooker frame ends, the frame result dialog asks which side takes the frame. The answer is then ignored: the frame goes to the pending winner, or else to the side ahead on points. A referee cannot award a frame to the side that trails, for example after a concession. The side picked in the dialog should take the frame. That choice should also stay correct in the history and when the history is replayed.

Today the frame settle intent carries no data. The rules compare the intent against the single SettleFrame instance, and settle() reads only s.pendingFrameWinnerIsLeft. If that is null, settle() falls back to the side with more points and refuses level scores. The dialog callback drops its Boolean value and calls settleFrame() with no argument, so the pick never reaches the rules. I plan to give SettleFrame a nullable leftWins value and keep shared instances for null, left and right. The rules will test with instanceof and pass leftWins into settle(). A picked side wins ahead of the pending winner, and the points fallback applies only when nothing is picked. Level scores are refused only in that last case. A picked side also overrides a pending winner, because the dialog is the referee's explicit word.

Other code has to carry the value too. The codec has to write leftWins and read it back, treating a missing or null field as no pick so that older saved history still decodes. The view model needs a settleFrame(Boolean) overload. The recorded ScoreAction should carry the team that actually won the frame, not the striker, so that replay rebuilds the same pick. The dialog callback then passes its value through. A test should pot a red and the black for the left side, answer the dialog with the right side, and check that rightFrames is 1 and leftFrames is 0.